The manga list adapter no longer matches the shared helper API. The preferences helper's accessors for reading and writing stored string lists, and AppHelper's check for whether the app is running on a TV, now have new names. The adapter still uses the old ones, so the project does not build. Favorites, follow and block all rely on those stored lists, so this screen cannot be used until it is fixed. The adapter should call the current names and behave exactly as before: same keys, same list order on toggle and block, and the same focus highlight on TV.

Today this adapter reads and writes three stored name lists through the preferences object that AppHelper.getInstance().getPrefs(context) returns. It calls getList with the keys "FAVORITES", "FOLLOW" and "BLOCK" and saves each list back with putList. In the bind code it uses those lists to choose the favorite and follow icons and to set the button tags. In the click handlers it edits the returned list in place and stores it again. It also calls AppHelper.isTvDevice() to decide whether to attach a focus listener that paints SELECTED_COLOR on contentLayout.

The helper has been renamed. The list accessors are now getStringList and putStringList, which makes the element type explicit. The TV check is now AppHelper.isTelevision(). The same rename is reaching FragmentSetting and FragmentSearch, which also read FAVORITES, FOLLOW, DOWNLOAD and BLOCK, so the new names are the ones the whole project uses. FragmentSetting stores the result of getStringList("DOWNLOAD") in an ArrayList<String> and passes the FAVORITES and FOLLOW lists to putStringArrayListExtra. The renamed getter therefore probably still returns an ArrayList<String>, which also fits the List<String> locals here.

I could leave thin getList and putList wrappers that forward to the new methods, so this file would not need to change. I'd rather not. Two names for the same operation invite mixed usage, and the other callers are already being moved. A mechanical switch in every call site keeps one vocabulary, and the compiler will point out any site I miss.

Behaviour has to stay the same. Each handler still needs to get a mutable list back, because it calls remove and add(0, ...) on it before saving. When favoriting or following, removing first and then inserting at index 0 moves an existing name to the front instead of adding it twice. Un-favoriting and un-following only remove the name. Blocking inserts the name at index 0 and removes the row at once. None of that logic changes. I only need to confirm that getStringList still hands back a fresh modifiable list, not an unmodifiable or shared one, before I rely on it. The setKeepMenu(context, true) calls after each save stay as they are.

Other parts of the rename also need checking. FragmentSearch now fills MangaInfo through imgLink, chapter and isFavorites, and SettingAdap uses iconRes where it used iconId. This adapter reads manga.name in the places I'm touching, but it may use the image, chapter or favorite fields of MangaInfo elsewhere. That still needs a look so the file compiles as a whole. FragmentSetting also moves to deleteAccountData and checkVipStatusAsync, which do not concern this file.

A test should pin down the following:
- The project compiles.
- Tapping an unfavorited item's heart stores its name at position 0 of FAVORITES with no duplicate, and tapping it again removes the name.
- FOLLOW behaves the same way.
- Blocking puts the name at index 0 of BLOCK and removes the row.
- Rebinding a row shows the filled favorite and follow icons with tag 1 for names in the stored lists.
- On a device where isTelevision() returns true, focusing a row sets SELECTED_COLOR as its background.